The analytics screens still override the base classes with untyped view model and analytics-activity properties. Every subclass hands back a plain ZCRMAnalyticsBaseViewModel, and the binding is a bare ViewBinding, so callers end up casting to the concrete type. The dashboard selector bottom sheet has to follow the base classes now that they are generic over the view model. It should expose its concrete dashboard selector view model type and override the accessors in the form the bases now expect. Its internal state should also be reachable from tests in the same module without going through reflection.

Right now DashboardSelectorFragment extends ZCRMAFullScreenBottomSheetFragment with no type argument. It overrides analyticsActivity and viewModel as Kotlin properties with getters. The viewModel getter is typed as ZCRMAnalyticsBaseViewModel, even though its body resolves the SDK configuration and builds a dashboard-selector-specific model. Its doc comment says it throws SDKInitializationException when the SDK is not initialised and that the favourites label is empty when detached. That typing forces anything that wants the concrete model to cast.

The base hierarchy now carries the view model type. The sibling changes confirm this: ZCRMAnalyticsBaseFragment takes a view model and binding pair, ZCRMAnalyticsBaseActivity does the same, and the contract there is getViewModel() and getAnalyticsActivity() as functions rather than overridden vals. So I parameterise the bottom sheet base with DashboardSelectorViewModel and turn both overrides into functions. getAnalyticsActivity keeps returning DASHBOARD_PICKER_ACTIVITY. getViewModel's body stays as it is and only gains the precise return type, so the SDK-missing exception and the detached behaviour are unchanged. I only take a single type argument here, which matches how the bottom sheet base is parameterised now, not the pair the fragment base takes.

I could leave a property override and just narrow its type. The base declares functions, though, and the other screens are moving to functions, so I stay consistent with them. I also widen several private members to internal: _pickerBinding, searchAdapter, isRestoredInstance, categoryFilterPopup, currentSearchMode, searchDebounceHandler and pendingSearchRunnable. That lets same-module tests inspect and drive search mode, the debounce runnable and restore state directly. hasSyncedDashboards stays private. Other files that reference viewModel or analyticsActivity as properties on these classes probably need updating, and that still needs a look across the project.

Tests should pin down a few things. getAnalyticsActivity returns DASHBOARD_PICKER_ACTIVITY. getViewModel returns a DashboardSelectorViewModel without a cast, and it throws SDKInitializationException when ZCRMAnalyticsSDK.instance is null. Search mode transitions between DEFAULT, ACTIVATED and TEXT_ENTERED should be checked, along with clearing pendingSearchRunnable on the debounce handler. After a restore, isRestoredInstance should be set.